The address quick-action popups in the postcode lookup screen are built on library classes and methods with opaque names: a one-letter class for the popup, an oddly suffixed class for its entries, and a single overloaded method name used both to add an entry and to register the click handler. Reading or changing the Chinese and English address menus is hard. I want these to use descriptive names. The menus must behave exactly as they do now: copy, favorite, share and maps for the Chinese address, and the same minus maps for the English address.

Right now the fragment builds two popup objects of type net.londatiga.android.m. It creates four entries of type a_2 with ids 1 to 4 for copy, favorite, share and maps. It adds them through a(item) and attaches ChineseQuickActionListener and EnglishQuickActionListener through a(listener). So one method name does two unrelated jobs, told apart only by argument type. Nothing is functionally wrong. The problem is that the names say nothing, so anyone touching the menu code has to dig into the library to work out what a(...) means at each call.

I am giving the library types readable names: a QuickAction popup, an ActionItem entry, addActionItem and setOnActionItemClickListener. Then I am updating callers to match. I prefer this over wrapping the old classes in a thin facade, because a facade would leave two names for the same thing. The listener interface q and the show method b keep their current names in this pass, so the click listeners and the anchor-showing code only need type changes, not logic changes. FavoriteQuickActionListener has to take QuickAction in its callback. The Chinese and English listeners and the ChineseAddressClickListener and EnglishAddressClickListener constructors probably refer to the old popup type as well and still need a look. The same goes for any other callers of m or a_2 in the project.

One edge case matters: the copy, favorite and share items are shared between both popups. That only works if an item carries no view of its own. In the new ActionItem it holds just an id, a title and an icon, and addActionItem inflates a fresh row per popup, so reuse stays safe. The English menu has no maps entry, so its positions run 0 to 2 while its ids are 1 to 3. The listeners must keep switching on actionId, not pos, or English taps would be off. I also want tapping an item to call the listener and then dismiss the popup, and tapping outside to just close it.

A test should cover four things. Each Chinese entry delivers ids 1 to 4 to ChineseQuickActionListener. Each English entry delivers ids 1 to 3 with no maps row present. One ActionItem added to both popups renders and responds correctly in each. The popup is dismissed after any item tap.